The enum that names the screenshot form's button choices (camera and attach) is called `ButtonType2`. That name says nothing about what it is for, and it reads like a leftover duplicate. It should have a descriptive, screenshot-specific name so the receiver interface and its handlers are easier to read and maintain.

Today `ScreenshotButtonHandler` implements `DataReceiver.deliver(buttonType: ButtonType2)`. It first checks the limit against the number of attached screenshots in `screenshotListViewFlatAdapter.items`. It then branches on `ButtonType2.CAMERA`, which starts a screenshot, adds the bitmap and applies the field value, and on `ButtonType2.ATTACH`, which goes down the activity-based attach path. The behaviour is fine, but "ButtonType2" hides the enum's purpose. I'm renaming it to `ScreenshotButtonType` rather than merging it into some other button-type enum. Merging would mean checking what the other enum's values mean, while a rename keeps CAMERA and ATTACH exactly as they are.

The Java `DataReceiver` interface has to take the new type, and so does every other implementer and caller. The enum declaration itself also needs its name changed. I'll grep the project for any remaining `ButtonType2` references. This is a pure rename, so the check is that it compiles and the existing camera and attach flows still dispatch to the same branches.